In FeedbackResendThread, the loop that reloads saved feedback records keeps each stored string in a local called `nc`. The name says nothing about what the variable holds, so the loop is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The loop reads every key from the "feedback" SharedPreferences and fetches each value with getString into `nc`. It skips empty values using Helper.isEmpty. If the text contains "fail", it parses the value as a JSONArray and adds a new Conversation to `conversations`. A record that fails to parse is skipped in the catch block. The short name `nc` is unclear, and the reader has to trace its use to learn that it is the raw stored record.

I'm renaming it to `stored` because that name describes what the value is. It needs no idea of how the value is used later. The variable is local to the loop body, so nothing outside the method is affected. I update all four uses: the assignment, the empty check, the indexOf test and the JSONArray constructor. This is a pure rename and control flow does not change. No new test is needed, though an existing test of resend loading should still pass unchanged.